The paid-placement pricing info bottom sheet needs to follow the reworked pricing range model. Tiers now carry plain double prices, and the range exposes a minimum and maximum price rather than an active tier index and an overflow price. The dialog should also stop forcing the sheet to be scrollable. The previews have to keep compiling and show realistic sample data.

Right now `PaidPlacementInformerDialog` wraps `PlacementPriceInfoContent` in `AtiRoundedBottomSheetDialog` and passes `isScrollable = true`. The preview builds a `PlacementPricingRange` whose `PriceTier` prices are `BigDecimal` values and which sets `activeIndex = 1` and `pricePerOverflow`. The model is changing: tier prices become `Double`, and the range carries `minPrice` and `maxPrice`. The preview stops compiling unless I move it to the new constructor. I'll keep the same three tiers with prices 1.0, 2.0 and 5.5, and set `minPrice` and `maxPrice` to the lowest and highest of those so the sample stays consistent even though the content doesn't read them. I also need to rewrite the remembered-data comment so it names the fields the content actually ignores. The `BigDecimal` import can probably go if nothing else here uses it.

For the dialog I'll drop the `isScrollable` argument and let the sheet's default decide. That is cheaper than adding a scroll modifier inside the content. I still need to check that the default in `AtiRoundedBottomSheetDialog` behaves sensibly on small screens when the tier list is long. Other callers of `PlacementPricingRange` and the code that maps API data into it have to change along with this. A mapper test should check that min and max come out right, including a single-tier range and a range with no tiers.